The crop screen stores its cropping view in a field whose name is the same as its class, CropImageView. That shadows the type inside the activity and makes the code confusing to read. The field should follow normal Java naming, with no change in behaviour.

Right now AutoCutActivity declares a field named CropImageView of type CropImageView. From then on, every mention of CropImageView in the class body outside a type position, such as the cast, refers to the field, not the class. onCreate reads the Base64 "Photo" extra, decodes it to a bitmap and passes it to CropImageView.setImageBitmap. On that line a reader can't tell whether a static method or an instance method is being called. The explicit cast on findViewById adds more noise, and the generic findViewById can infer the type from the field.

I'll rename the field to camelCase cropImageView and update its two uses. The layout id R.id.CropImageView stays as it is, because renaming it would mean touching the XML for no benefit. Other code outside this file might refer to the field, so that needs a look. Decoding and display behaviour stay the same. Any test only needs to confirm the bitmap still reaches the view.